Corners built with `t02(percent)` come out wrong. The value is treated as an absolute pixel radius rather than a percentage of the shape, so percent-based rounded shapes render with the wrong corner radius. They should scale with the shape's smaller side, the way percent corner sizes are meant to.

Today `t02` delegates to `CornerSize(percent)` with a `Float` argument. As far as I recall Compose's overloads, the `Float` overload means a size in pixels, and only the `Int` overload means a percent. So the doc comment's claim that this is "CornerSize(percent)" isn't what happens: a 50 becomes 50px, whatever the shape's size. `ma0` goes through the `Dp` overload and is fine, so I leave it alone. Converting to `Int` to reach the percent overload would drop fractional percentages. Instead I delegate to a small `CornerSize` object whose `toPx` returns `shapeSize.minDimension * (percent / 100f)`, which is how a percent corner is expected to resolve.

There are trade-offs. The anonymous object gives up whatever value equality and `toString` the library type provides. Values outside 0–100 are not range-checked here, so I should check whether callers ever pass such values. A test should pin down that `t02(50f)` on a 100×40 size gives 20px, and that a fractional percent scales proportionally rather than being read as pixels.